The traffic-loss warning in the Rx switch status panel sits in a plain label with a fixed preferred width. Long warnings like this one do not wrap, so the text gets clipped or the panel is forced wider. The full message should wrap onto more lines, beside its icon.

Right now `warningLabel` is a `JLabel` with a 400-wide preferred size. It gets its icon from `IconLoader.load`, its text from `setText`, and its font from `Fonts.defaultFont()`. A `JLabel` never breaks plain text, so the long "Removing the online module…" sentence has to overflow or be clipped. The same kind of message appears in `ResetProgressDialog` and `PerformanceMonitorPanel`, so I'm building one shared `StatusLabel`: a top-aligned icon next to a non-editable, non-focusable, word-wrapping `JTextArea`. A long message then adds height instead of width. Fixing each panel on its own would copy the same code into every one of them.

Here I change the `warningLabel` field to the new type and switch to `setStatusIcon` and `setStatusText`. `setFont` has to pass the font on to the text area. It also needs a null guard, because the look and feel calls it during construction, before the text area exists. I'm also moving this file to the renamed helpers `IconLoader.loadIcon` and `Fonts.getDefaultFont`, including in `createLabel`. The preferred size of 400 by 0 stays. Whether a zero preferred height behaves well in this panel's layout still needs a look. A test should check that a long message wraps within 400 pixels, that the height grows, that the font reaches the text, and that a null icon removes the icon.